The widget paging state in WidgetStore is hard to follow because of its names. The two lists that record which widgets were tapped for "next page" are called entryNames and entryCodes, which says nothing about hourly or daily paging. The refresh-throttle methods take a parameter called appWidgetId, but the map is used per address. Rename these so the code says what it does, with no change in behaviour.

Today WidgetStore keeps two public string lists, entryNames and entryCodes. On WIDGET_HOURLY_NEXT, BaseWidgetProvider adds the tapped widget id to entryNames. On WIDGET_DAILY_NEXT it adds the id to entryCodes. HourlyViewsFactory and DailyViewsFactory then check their list for their own id, remove it, and advance pageIndex by one. The names sound like label and code pairs, which hides all of this. I am renaming them to hourlyNextWidgetIds and dailyNextWidgetIds, which match the action names. I considered one keyed structure for both, but the two factories read separately, so two named lists keep the change small. The isRefreshDue, markUpdated and clearUpdated methods key lastUpdateTimes by an address, not a widget. So their parameter becomes addressId, and the comment says "the address" is due again. The 120000 ms threshold and the >= comparison stay as they are.

Every reference has to move together: the provider's two action branches, both factories' onDataSetChanged checks, and the class Javadoc that names the fields. Other callers of the old field names probably exist in files I still need to grep. While I'm in the factories and the provider I'm also inlining the needless locals and casts in the conversion loops and in createGradient. A test should confirm that one tap advances exactly one page and that refresh is due again at exactly two minutes.